The helpers that parse and build map links work correctly but are hard to read and maintain. Local variables have meaningless names such as `it2`, `it3`, `z`, `d`, `d2` and `string`. Several regexes are compiled with a bare numeric flag value that gives no hint of what it means. Many group lookups carry casts that add noise. I want the code cleaned up so a reader can tell what each value is and which regex options apply. Link parsing, host and path detection, and URL building must behave exactly as they do today.

This is a readability pass with no change in behaviour. Each parsing helper matches a regex, pulls groups out of the match through `((d_2) m.a()).get(n)`, and passes them on to `toLatLng`, `parseLatLng` or string handling. Most of these lookups are wrapped in an explicit `(String)` cast. The locals that hold each value have throwaway names: `it`, `it2` and `it3` inside the filtering loops, `z` for the boolean result in `isGoogleMapsLink` and `isShortMapsLink`, `string` for the built URL, `d` and `d2` for a place's coordinates, and `str` for the matched coordinate text. `parseDaddr`, `getHost`, `getPath` and `extractQuery` compile their patterns with the literal `66`.

The flag value is the least readable part. In `java.util.regex.Pattern`, 66 is `CASE_INSENSITIVE` (2) combined with `UNICODE_CASE` (64). Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` produces the same integer, so matching stays the same and the intent becomes clear. I could fold the options into the pattern text with `(?iu)`, but `extractQuery` already builds its separator pattern with an inline `(?i)`. Changing the pattern strings makes comparing them harder, and named constants make the smallest honest change.

To drop the `(String)` casts, `get` on `d_2` has to already return `String`. It probably does, since every call site treats the result as a nullable string. I still need to check its declared return type, because if it returns `Object` the calls to `toLatLng`, `StringsKt.replace` and `StringsKt.equals` will no longer compile. Only the casts on group lookups go. The `(String) element` and `(String) item` casts in the loops over raw `List`/`Iterable` stay, because those collections are untyped.

For the names, I use what each value is. A path piece becomes `segment`, a stop entry becomes `query`, a text line becomes `line`, and the trimmed input in `getHost` and `getPath` becomes `trimmed`. A decoded place name becomes `name`, the boolean results become `mapsLink` and `shortLink`, the coordinate text becomes `coordinates`, the builder output becomes `url`, and the place coordinates become `lat` and `lng`.

Java rejects a local that shadows another local or a parameter in an enclosing scope, so each new name needs checking. `segment` appears in three sibling loops, each scoped to its own body, so that works. In the name extractor, the first `name` lives inside a nested `if` block that closes before the method-level `name` is declared, so the two don't collide. I still need to confirm that neither URL-building method has a parameter or other local called `url`, that the stop-filtering method has no other `query`, and that no other `line`, `lat` or `lng` is in scope. The null checks and `Intrinsics` calls stay as they are, with only the names inside their messages' subjects changing.

Since nothing should behave differently, tests should lock in the current results. `getHost` should return the host in lowercase for an uppercase scheme and mixed-case host, which proves the case-insensitive flag still applies. `getPath` should extract the path from an uppercase `HTTPS://` link. `parseDaddr` should accept an upper-case `DADDR=` parameter, and `extractQuery` should accept `Q=`. `isGoogleMapsLink` and `isShortMapsLink` should give their true and false answers for `maps.` hosts, `/maps` paths and `goo.gl` short links. A coordinate case for `toLatLng` callers and a place-name extraction with `+` encoding round it out.